When the instance list filter changes quickly, an older, slower request for asset instances can finish after a newer one and overwrite the list with stale results. The loading indicator can also flip to false early. Only the latest filter's results and loading state should reach the screen.

Today `load` stores the filter and calls `bookingApi.getAssetInstanceList(...).load(loading) { instances.postValue(it) }`. Every call shares the same `loading` LiveData and posts straight into `instances`. If two requests overlap, whichever finishes last wins, even if it belongs to the older filter. The first one to finish can also set `loading` back to false while the newer one is still running. The cause is that nothing ties a response to the request that started it.

I'll add a request counter, marked `@Volatile` because callbacks may run off the main thread. Each call captures its own number and gets its own private loading LiveData. An `observeForever` forwards its value to the shared `loading` only while the request is still the latest, and the result callback posts only under that same check. Cancelling the old call would be another option, but the helper gives me no handle to cancel it, so discarding stale work is simpler.

Some edge cases still need a look. The forever observer is never removed. Setting `loading.value` assumes the helper updates the private LiveData on the main thread. The increment itself is not atomic, which is probably acceptable if `load` is only called from the main thread.

A test should start two overlapping loads, finish the first one last, and assert that `instances` and `loading` reflect only the second.